The groups list fragment still relies on its own group-specific listener type for telling the host activity that a group was tapped. The host screens now share a common contacts-list callback contract for topic selection. The groups list should report a tapped group's topic through that shared contract, so a single host activity can serve every contacts list and nothing breaks at attach time.

Right now GroupsListFragment declares its callbacks field as a GroupSelectionListener. In onAttach it casts the activity from its weak reference to that type. The list click handler reads pubTopic from the GroupContactViewHolder tag and calls onGroupSelected with it. The class comment warns that the host must implement the listener type or the cast in onAttach throws ClassCastException. That warning is the real risk. If the host activity implements the shared ContactsListListener and not GroupSelectionListener, attaching the fragment crashes.

I could keep both interfaces and have the host implement each one. That means two callback paths for the same "a topic was chosen" event. So I am switching the import, the field type, the cast and the class comment to ContactsListListener, and calling selectTopic(topic) where onGroupSelected was called. The topic string passed stays the same. Other code still needs checking: any remaining GroupSelectionListener implementers or callers, and whether the hosts really implement ContactsListListener with a selectTopic(String) method. Several related classes are also being renamed alongside this. A test should attach the fragment to a host implementing ContactsListListener without a ClassCastException, then click a group row and verify that selectTopic receives that row's pubTopic.